Running the SBTC002 batch with `-priceflag 2` fails when a listed share has no row in tmst2, which is an ordinary situation. The same weakness probably affects `-priceflag 3`. One missing reference row should not stop the whole price import. The wanted outcome is that the run finishes and that share still gets a close price in tsp. In this case the override from `last_se_price` should not apply. The change also needs a regression test covering this case.

In SBTC002, when the price flag is "2", the code calls `l_stc.equals("2")` and, if that is true, sets the tsp close price from `Vtsp.get("last_se_price")`. The flag "3" branch does the same with `l_stc.equals("1")`. `l_stc` probably comes from the share's tmst2 data, so it is likely null when that row is missing. Calling `equals` on it then throws a NullPointerException, and the batch dies partway through.

The smallest fix is to put the constant first: `"2".equals(l_stc)` and `"1".equals(l_stc)`. A null then compares as false, and the `last_se_price` override is simply skipped. I could add explicit null guards or default `l_stc` where it is read. However, constant-first comparison keeps the branches as they are and does not invent a status value for shares without tmst2. I apply it to both the "2" and "3" branches. When there is no status, the share keeps whatever close price was already set on `Gr_tsp`, probably the one from the imported file. I still need to check that assumption against the code that fills `Gr_tsp` earlier.

For the test, I move the existing table and file setup into a shared seeding helper so both tests use the same data. The new test deletes the tmst2 row for share id 1 (PTT) and runs with `-kndate 20261201 -priceflag 2`. It asserts that tsp holds close price 12700.0 for PTT. That pins down both that the run no longer crashes and which price is kept. The flag "3" path gets the same fix but no dedicated test here.